PreFillInfoBaseBinding and several other binding bases extend an unclearly named k_2 superclass. They pass the layout-id-like count before the root view, which no longer matches the standard data-binding base. They should extend ViewDataBinding and pass their arguments in its expected order so they compile against it.

Right now PreFillInfoBaseBinding extends k_2 and calls super(bindingComponent, 0, root). The base it needs is androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root view, then the integer. So I switch the import and the extends clause, and I reorder the super arguments to (bindingComponent, root, 0). The 0 stays as it is. I could keep k_2 around as a shim subclass, but that would hide the real type behind an odd name, and every sibling base is moving the same way. ButtonBaseBinding2, SingleTextBinding, DialogBindingBase, ListDialogBaseBinding and others get the identical edit.

I need to keep each value exactly as it is. ScrollTextBaseBinding passes 1, not 0, and that has to stay 1. The field assignments in the constructor are untouched. The constructor comment warns that a swap of view parameters compiles but binds the wrong view, so I must not reorder those. Any remaining users of k_2 still need a look. A test should build a concrete subclass and check that getRoot() returns the root passed in and each final field holds the view given to it.